ScanParams gets its Parcelable creator from a shared class with an unclear name (`androidx.databinding.d_2`), selected by the number 20. That hides how a ScanParams is rebuilt from a Parcel. The class should carry its own readable creator, so the unmarshalling order can be checked against `writeToParcel` in one place.

Right now `CREATOR` is `new d_2(20)`. That is a generic creator that probably switches on its integer to decide which class to build; ScanResult uses the same class with 21. To follow the reading of ScanParams, you have to trace an unrelated-looking class. I want an anonymous `Creator<ScanParams>` in the class itself, and I will drop the `d_2` import.

The reader has to mirror `writeToParcel` exactly, so I still need to confirm that order. As I understand it, the order is `scanMode`, `scanScope` and `scanFlags` as ints, then a leading int that is followed by the Uri array only when positive (read with `createTypedArray(Uri.CREATOR)`), and finally `includeSystem` as an int where any nonzero value means true. When that leading int is not positive, `targetUris` stays null. `newArray` just allocates. This builds through a no-argument constructor, which I should check exists. ScanResult gets the same treatment in parallel.

A test should round-trip through a Parcel and check every field. It should cover both a null and a populated `targetUris`, `includeSystem` set to each value, and the data position at the end matching what was written.